PushLinkUI registers with its lifecycle through a cryptic one-letter method, and it builds its TimerAnimator with a trailing null, a bitmask 4 and another null. That is hard to read and fragile. The screen should use readable, intention-revealing calls while keeping the same pause/resume and 30-second timer behaviour.

Right now the constructor registers this object as a lifecycle observer by calling lifecycle.a(this). The name a is unclear, though the comment says this is what makes the ON_PAUSE and ON_RESUME handlers run. createView builds the TimerAnimator with the progress bar, 30L, then null, 4 and null. Those trailing arguments look like a default-parameter mask plus placeholders, so a reader can't tell what is being passed. I want the lifecycle call to be the named addObserver. I also want a two-argument TimerAnimator constructor taking just the progress bar and the duration, with the other values defaulted.

Other files probably need to change too. TimerAnimator needs a public two-argument overload that behaves exactly like the current call with the mask. The lifecycle type has to expose addObserver with the same meaning as a. I still need to check that. A test should confirm that pause and resume still reach the timer after createView. It should also pin that the animator still uses the 30 duration with the same defaults.